The driver's in-service screen builds every backend address by hand. Cancelling a service, marking arrival, loading the passenger's details, sending the driver's position and switching availability off each use their own full address literal. Other screens repeat the same addresses with small differences. Moving the server, or a single endpoint, means editing many activities, and it is easy to miss one. One call on this screen already points at a different API path from the rest. The screen should get its endpoints from one shared place in the app's network layer so the backend location is set once.

Right now this activity sends five kinds of request through VolleySingleton.addToRequestQueue, and each passes a complete URL as a string literal. The cancel button posts idservicio and idtaxista to a cancel-service endpoint with CANCELSERVICETAG. The arrival button posts the same two fields to an arrival endpoint with SUCCESSFULSERVICETAG. getPassengerData sends idservicio to a passenger-data endpoint. The location update sends position data to its own endpoint. The menu action posts estado "0" to the availability endpoint before calling onBackPressed. The request flow is fine. What I want to fix is that the addresses live inside the activity.

The problem is duplication and drift. The availability URL appears here and again in the driver main and finish screens. The passenger-data URL also appears in the profile screen. The location update here uses an older path segment than every other call in this file, and the other activities don't even agree on the host. Nobody can see the whole set of endpoints in one place, so a server move means searching through literals.

The project already has a network package holding VolleySingleton and the listener interfaces, so a ServerData class of static string constants fits there, next to the code that consumes the URLs. I'm choosing plain constants over a URL builder or a base-URL-plus-path helper because every call site already takes a finished String. Swapping the literal for a constant leaves the call signature, the parameter maps and the tags exactly as they are. Here that means CANCEL_SERVICE_DRIVER, SUCCESSFUL_SERVICE, GET_PASSENGER_DATA, UPDATEDRIVERLOCATION and SET_DISPONIBILITY, and the other activities share GET_PASSENGER_DATA and SET_DISPONIBILITY. UPDATEDRIVERLOCATION is named without underscores, unlike its siblings. I need to check whether that matches an existing entry or should be normalized.

The risky edge is the location endpoint. If its constant points at the same API version as the rest, the call's target really changes, not just where it is written. I need to confirm that the server-side route exists at whatever path the constant holds before relying on it. The same goes for the host: once the constants are unified, calls that used to reach different hosts will all reach one. That is the intent, but every endpoint should be checked against the backend. Request fields and response handling by tag stay the same, so onMessageReceived parsing should need no change.

Beyond this file, every activity that builds backend URLs needs the same treatment and the new import: the driver main and finish screens, profile, history, the passenger main screen and probably others. I can then search for any remaining endpoint literal in the source to confirm none are left.

For tests, the most useful one is a plain unit test over ServerData. It should check that every constant shares the single base address and ends in the expected controller/method path, with particular attention to the driver-location entry. A check that no string literal for the backend remains outside the network package would stop the duplication from creeping back.